The download broadcast receiver builds an intent to open the app list screen from its notifications, and it names that local variable `_intent` in two separate branches. The leading-underscore name goes against the project's naming conventions and says nothing about what the intent is for. It should get a descriptive name that follows the conventions, so the receiver reads more cleanly and style checks stop flagging it. Notification behaviour must stay exactly as it is.

In `DownloadBroadcastReceiver`, two branches build the same notification when `downloadTask.isNotificationEnable()` is true. One is the `ACTION_DOWNLOAD_BEGAIN` branch. The other is a later branch that follows a `break`. Each branch creates an `Intent` for `SimpleToolsAppListActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and wraps it in a `PendingIntent` with request code 1000 and `FLAG_UPDATE_CURRENT`. It then calls `NotificationUtils.notifiy`. The local is called `_intent`. A leading underscore is not normal Java naming for locals, and it suggests the name was chosen to avoid a clash with a parameter called `intent`. I'm renaming it `listIntent`, which says what the intent opens and doesn't shadow `intent`.

This is a rename inside each block, nothing more. I'll change the declaration, the `addFlags` call and the `getActivity` argument together in both places. Pulling the repeated intent and PendingIntent setup into a helper would also cut the duplication. I'm leaving that out because this task is about naming, and a behaviour-neutral rename is easier to review. The request code, flags and notification call stay as they are. Each variable is scoped to its own `if` block, so using the same new name in both places can't collide. Since nothing at runtime changes, a test only needs to confirm the build compiles and that the notification still opens the app list.